The profile edit view model is currently built with a coroutine scope taken from whatever creates it, so its background work follows the creator's lifetime instead of its own. It should be built from the Android application supplied by Koin, like the other view model definitions in the app.

Right now the definition builds ProfileEditViewModel from CoroutineLauncherKt.scopeOf($this$viewModel), plus an EmployeeProvider and a Participant resolved without qualifiers. A sibling definition's comment says this kind of scope comes from the creator, so the view model shares the creator's lifetime. That is the problem. A profile save started here is tied to the Koin scope rather than to the view model, so it can be cancelled early or keep running after the screen is cleared. I want the view model to own its jobs, probably through viewModelScope. For that it needs the Application and not a scope, so I pass Koin's ModuleExtKt.androidApplication. I am making the same switch in the other definitions that still use the app.core helper, and the context holders move to androidContext. I prefer this over patching the custom launcher because it drops that dependency altogether.

The ProfileEditViewModel constructor has to accept an Application as its first parameter. It probably becomes an AndroidViewModel, and callers that start saves must use its own scope. One edge case is that androidApplication fails if Koin is started without an Android context, so I still need to check the startKoin setup. A test should resolve ProfileEditViewModel from a Koin module that has androidContext set and get an instance back. It should also check that clearing the view model cancels a save that is still running.